The layout-params helper in WaitDialog is hard to read. It passes the bare numbers -1 and -2 and needs a comment to say what they mean. It also creates a DisplayMetrics object and throws it away, and it copies the screen size into a temporary array. Please make it clearer without changing the dialog's size: match parent, wrap content, and screen width minus 40 px.

Right now getLayoutParams in WaitDialog builds WindowManager.LayoutParams from the literals -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The method then creates a fresh DisplayMetrics, immediately overwrites it with the one from con.getResources().getDisplayMetrics(), and copies width and height into an int array. Only the first element of that array is used, to set width to widthPixels - 40. Nothing in it is actually broken. The magic numbers, the dead allocation and the unused height just hide what the method does.

I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll take the metrics straight from the resources and set width to metrics.widthPixels - 40 directly. The comment shrinks to just the width rule. Behaviour must stay the same: the same MATCH_PARENT/WRAP_CONTENT constructor arguments, the same 40 px margin, and the same returned object. A test could check that on a 1080-pixel-wide display the width is 1040 and the height is WRAP_CONTENT.